From an unknown number's conversation, a user can open the top bar's options menu, choose to add the number to a contact, and pick a contact from the list. That path does not work end to end today. The number should be saved on the picked contact as a phone channel, named after how the inbox shows it, which is the number itself when nothing else is known. The conversation should then reopen as that contact's, with her name on the messages and her details behind the top bar's last control. Job 50's test should check all of this through the screens.

The current Job 50 test never touches navigation. It gets SelectAContactViewModel straight from the destination, calls addChannelToContact with a made-up number, and checks for a ChannelAdded event and a stored channel. That passes even when the screens do not connect. So I'll rewrite it to follow the user's path: a message arrives from an outside number, the conversation opens from the inbox, the last top-bar icon opens the menu, and the user picks the item and then "Ada Lovelace". The menu item's text comes from the string resource ask_signal_for_help. That name is unclear, but it is the label the menu uses.

Several things break along that path. SelectAContactScreen decides whether to send results back by reading "from conversation" from the previous entry's arguments. It writes type, id and refresh_channels into that same bundle, and ViewConversationScreen reads them from its own arguments. Writing into a back stack entry's arguments bundle is not a reliable way to return results. The savedStateHandle of the entry is the mechanism navigation provides for that, so I'll move both the reading and writing side there. ViewConversationScreen should still fall back to route arguments for type and id when no result was handed back. Whatever sets "from conversation" before opening the picker also has to write it to the saved state. That is probably the conversation's menu, and it still needs checking.

The inbox route for an unknown number passes the literal "channels" where the channel type belongs. The channel would then be stored with the wrong type. I'll use recentMessage.channelType.value there. The picker's channel type, name and value can be absent from its arguments, so SelectContactClickAction, ContactListBuilder and ContactListLayout take nullable strings. ContactListLayout becomes internal so the screen can use it instead of its own inline list and letter-index code.

On edge cases: isFromConversation stays a nullable Boolean, and only an explicit true writes results. Otherwise the picker just pops. After one full refresh, refresh_channels is set back to false in the saved state, so a later return does a plain message refresh.

The test should pin down a single channel on Ada with type "phone", and both name and value equal to "+15550004242", since no other name is known in the inbox. It should check that "Select a contact" goes away and that "Ada Lovelace" then shows in the conversation. Finally, the last top-bar control, now opening her details, should show the edit label. It waits on the API in awaitMain because the channel is stored asynchronously.